Activities get their UI scheduler for presenters through an in-house MainScheduler wrapper. Call sites reach it in different ways: instance(), get(), mainThread(), and a scheduler property. This makes it unclear whether they are the same thing. All activities, starting with the phone-number signup screen, should use the standard RxAndroid main-thread scheduler so there is one clear source for UI scheduling.

Right now SignupPhoneNumberActivity builds its presenter with uiScheduler = MainScheduler.instance(). Other activities take the same scheduler from MainScheduler.get(), MainScheduler.mainThread() or MainScheduler.scheduler. Having four accessors on one wrapper invites drift, and it hides what the presenters actually depend on. The fix is to point every call site at AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. That is the canonical Android main-looper scheduler, and it does not depend on whatever the wrapper does internally. I considered settling on one of the wrapper's accessors instead. I prefer the library call because it is what the presenters really need, and it frees the wrapper for removal later.

In this file I swap the import and the one argument. The other constructor parameters stay as they are. The presenter constructor probably accepts any Scheduler, but that still needs a look to confirm the types line up. The same edit goes into the other activities: signup Facebook, invite friends, ride history, the help and emergency forms, business profile and verify account. I also need to check for any remaining users of MainScheduler before deleting it. Presenter tests should keep injecting a trampoline or test scheduler rather than the Android one.